Our zero-argument UI callbacks (navigation, retry, refresh, menu toggles and the no-op defaults) are typed with an oddly named interface, w3.a_2, whose single method is called C(). That makes these composables awkward to call from ordinary Kotlin code. A plain lambda does not fit the parameter without extra glue, and nobody reading the code can tell what C() means. Every no-argument callback in the home screen, post views and shared components should accept and expose the standard Kotlin no-argument function type, invoked the usual way. Behaviour must stay exactly as it is.

In this file, MainPage takes onNavigateToEdit as a w3.a_2<Unit>, and HomeBar takes onNavigate and onAction the same way. Every local action class extends kotlin.jvm.internal.Lambda, implements w3.a_2 and overrides C(). That covers LoadHomeAction, which launches ScrollToTopTask, and ClearErrorAction, which shows the goto-top message. It also covers RefreshDismissAction, which calls viewModel.loadPosts(false), and HomeBarTitleAction, which reads user.getPost() at click time and hands it to onClick. What w3.a_2 is meant to be is unclear. Going by its shape, though, it is a hand-rolled copy of Kotlin's Function0. Function0 is already reachable here, since the classes extend Kotlin's own Lambda.

The cause is simply that these classes implement the custom interface rather than the standard one. Kotlin code cannot pass a () -> Unit where w3.a_2 is expected. Someone would need a wrapper, or a class like the ones here. I want the parameters typed as Function0<Unit> and the action classes implementing Function0 with invoke(). Then a Kotlin lambda fits directly, and the method name says what it does.

The code suggests two alternatives. One is to make w3.a_2 extend Function0 and keep both names around. The other is to add adapter lambdas at the boundaries. Both leave two names for the same concept and keep C() alive, so readers still have to translate. I am going with a straight replacement. I am leaving the one-argument and two-argument callbacks, w3.l_2 and w3.p_2, alone. HomeBarTitleAction still calls onClick.y0(post), and that call stays as it is. Only the zero-argument type moves.

The switch cannot stop at this file. HomeBar's defaults logic chooses NoopAction.INSTANCE when defaults & 4 is set and NoopActionTwo.INSTANCE when defaults & 8 is set. For that conditional to type-check against Function0, both no-op classes have to implement Function0 as well. In the post views, ToggleExpanded and CollapseExpanded are stored in the composer's remembered slot and cast back when read. Those casts have to name the new type, both for TextButton and for the call to w.b_2.a. TextButton, ErrorView and RetryButton in the shared components take the new type too, and so does the ToggleClick action. PostItem's onLongPress and onReply change in the same way.

Before I finish, I need to check a few things. Somewhere still calls .C() on one of these callbacks, probably inside TextButton's or ErrorView's click handling, and each of those calls needs to become invoke(). I also need to confirm that w.b_2.a's own parameter accepts Function0. Otherwise the call there would fail at compile time, not at runtime. Any other screen that passes w3.a_2 instances into these functions needs a look as well.

Tests should pin the behaviour down as unchanged. Invoking RefreshDismissAction calls loadPosts(false). ClearErrorAction only shows the message and clears nothing. With defaults set to 0, HomeBar keeps the callbacks it was given, and with bits 4 or 8 set it substitutes the no-ops, whose invoke() returns Unit.INSTANCE. In the post views, ToggleExpanded flips the expanded flag on each call, while CollapseExpanded only ever sets it to false. Passing a plain Kotlin lambda as onNavigateToEdit should compile and fire on click.